The login screen and the other screens that use area codes work with bare numbers. One number identifies the area-code picker request. Others say whether a login is by email or by phone. Every screen repeats these values, so the readers cannot see what they mean. A change in one place can also quietly fail to match the others. They should be named, shared values, with behaviour unchanged.

In LoginActivity, onActivityResult sets mAreaCode from the "area_code" extra only when data is non-null and requestCode equals 10001. Email login calls login with type 1 and an empty area code. Phone login passes phoneArea and type 2. The same 10001 appears in ForgotPasswordActivity, AddMemberActivity, RegionTransActivity, DeviceTransActivity and PhoneRegisterFragment. That fragment also checks it as a result code. MobileLoginFragment repeats type 2. The picker owns the request code, so I refer to it through AreaCodeSelectionActivity.AREA_CODE_SELECTION_CODE. The auth types belong to MikaAuthorization, as AUTHORIZE_TYPE_EMAIL and AUTHORIZE_TYPE_MOBILE. I prefer that to a single shared constants class. The constants must keep the values 10001, 1 and 2, because the picker's result code and the server's authorize type probably depend on them.

Account login sends type 2 with phoneArea, though the comment above emailLogin says it sends type 1. I still need to check that it should use the mobile constant rather than the email one. I should also check that the picker sets its result with the same constant, and grep for any 10001 left behind. A test should confirm that the constant values are unchanged and that the area-code result still fills mAreaCode.